When images are restored from the trash, a restore whose file copy fails still loses its saved original path. The image stays in the trash, but the record of where it came from is gone, so it can't be restored later. A failed copy should leave the saved path in place so the restore can be retried.

Inside the loop over `stringList`, once an entry matches the file being restored, the code tries to copy the file back. On a successful copy it may broadcast a media scan for `file3`. After that inner success block, and whatever the copy's result, it always removes entry `i2`, writes the shortened list back through `preferenceUtils.putStringList("oldPath", ...)`, logs the unlock count and decrements `i2`. So a failed copy throws away the only record of the original location.

The fix moves that removal, save, log and `i2--` inside the success branch, so they run only after a good copy. The `i2--` has to move with the removal. Otherwise the index would step back over an entry that never shifted, and the same entry would be checked again. I'm not adding a separate failure path, because leaving the entry untouched is exactly what makes a retry possible. A test should pin down two things. First, a failed copy leaves "oldPath" unchanged. Second, a successful one removes exactly that entry and still checks the entry after it.